The console test harness cannot exercise a few things players and pack makers actually see. The Slot Machine Spin quest reward's icon cannot be checked, and the quest editor can only be tested by poking at the config group object directly, not through the running game. There is no way to check the creative tab contents or the pool suggestions offered by /slotmachine give. As a result, regressions in these visible parts would go unnoticed. We want the console game to report and drive these, so tests can check them the way a user meets them.

Today SlotSpinRewardTest checks a claimed quest through game.run output that gives the granted flag, the button text and the title, but says nothing about the icon. The editor test works apart from the game. It builds an EditableConfigGroup, calls fillConfigGroup, checks the name keys of the "spins" and "pool" entries, applies 500 and "gold:gold", and then reads getButtonText and writeData. That pins down wiring details of the FTB Library config API rather than what a pack maker sees: field labels, default values, the clamp to the allowed range, and the saved JSON. It is also the only reason this file imports the client config class.

I want the console game to handle a form like "quest {} spins=500 pool=gold:gold". It should print an editor line with the shown labels and current values, an edited line after the values are applied, the icon and button text together with the title, and the saved JSON. Then the test can assert that the defaults read "Spins = 1, Reward Pool = questslotmachine:default". It can check that 500 comes out clamped to 100, and that the saved object is {"spins":100,"pool":"gold:gold"}. The granted line also gains "icon Slot Machine", so the first test's two assertions need updating. The invalid pool case should still show the icon with empty button text.

Alongside this, the harness needs a "creative" command that lists the Quest Slot Machine tab with its icon item and entries. This must work even without FTB Quests, so WithoutOptionalModsTest can check it. It also needs a "suggest" command for command completion. ConsoleGameTest should check that the "q" prefix suggests the default pool and "g" suggests gold:gold after the reload. It should also check that an unmatched prefix prints "(none)". The pool suggestion has to read live PoolManager data so newly loaded datapack pools appear.